The key handling and list painting code is hard to read and easy to get wrong. Subclasses of the focusable list use raw numbers such as 1048576 for soft keys and close. They also give the three `handleKey` arguments different names in different orders, and `paintItem` has parameter names that do not match what is passed on. I want consistent, meaningful parameter names and symbolic key names across the list classes, with redundant casts and aliases dropped. Behaviour must stay exactly the same, so later fixes to key dispatch are easier to review.

Today `TextList.handleKey(type, keyCode, mods)` checks `mods == 1`, switches on its second argument for 1048576, 1048577 and 1048579, and otherwise passes all three through to `super.handleKey`. `MenuList` calls the same slots `(keyCode, modifiers, eventType)` and `MenuScreen` calls them `(action, keyCode, eventType)`, so the same value carries three different names. `paintItem` declares `x, y, width, viewX, viewY` but only forwards its third, sixth and seventh arguments to the item's `paint`. Those names describe nothing the item actually uses.

My plan is to settle on one order of names, `(keyCode, action, type)`, across the subclasses. I will replace the literal codes with named constants on `FocusableList`: `LEFT_SOFT`, `RIGHT_SOFT`, `CLOSE_KEY`, `CLEAR_KEY`, and the `NAV_*` values that `PredictiveTextInput` and `MenuScreen` already compare against. I am renaming rather than reordering the arguments. Each subclass keeps reading the same slot it reads now, so dispatch is unchanged. Fixing the names alone is cheaper and safer than rewiring callers. For the same reason `paintItem` becomes `(g, idx, y, width, height, skip, to)` and forwards `y, skip, to` from the same positions as before. While I am in the file I will drop the `self` alias, the `(CommandMenu) null` casts and the parenthesised literals, none of which change meaning.

One thing needs a later look. `TextList` matches soft keys on its second argument, while `MenuList` matches on its first, and I am not changing either here. No subclass override or caller of `handleKey` and `paintItem` has to be updated in the same step, though `MenuScreen`, `MenuList` and `PredictiveTextInput` get the same cleanup.

Tests should confirm three things. Left soft still opens a `CommandMenu`. Right soft and close still call `dismiss` when `pendingCommand` is -1 and otherwise invoke that command. `removeFirstItem` still clamps focus and scroll at 0.